The label-handling flags on EdgeLayoutStage have bend-related names, such as ensureBends and fixedBends, even though they control whether node and edge label geometries are stored and reapplied. Callers and tests have to guess what each flag does. The flags should have names that say what they do, and all callers and tests should follow.

EdgeLayoutStage keeps eight booleans with misleading names. routeEdges and ensureBends decide whether edge and node label geometries are stored before the core layout. fixedBends and fixedEdgeBends decide whether node and edge labels are reapplied relative to their owner's center. snapBends decides whether stored edge label geometries are passed to BoundsCalc.normalize. I am renaming the fields, the accessors, the javadoc @see references and the LabelLayoutKeys comments so they describe label storage and reapplication: storeNodeLabels, relativeNodeLabels, normalizeEdgeLabels, and the others. Behaviour and defaults stay the same.

This test class calls the old setters, so it has to move to the new names. In keepingNodeLabels, setEnsureBends and setFixedBends become setStoreNodeLabels and setRelativeNodeLabels; setKeepLabels is not renamed. The test that turns fixedBends off becomes a test that turns relativeNodeLabels off, and its method name should match. Its assertions do not change. Other callers of the old setters probably exist elsewhere and still need a look.